The seek path doesn't line up with the core anymore: it uses old names for the seeking flag and state field and raises a lifecycle hook the listener interface no longer has. Seeking should again set the flag, re-prepare when needed, and tell listeners a seek happened.

Right now SeekTask records the target position through getPlayData().setStartPosition, raises core.seeking, re-prepares the player when core.state is 9, 10 or 11, calls core.onIdle(), and then calls mediaPlayer.seekTo(position). The player core now holds its state in mCurrentState and its flag in isSeeking. The listener interface has renamed its lifecycle hooks, and onIdle is gone. Its counterpart for a seek is onPlayerSeekTo, so this task no longer fits the code around it. StartTask and StartLoadingNotifier already use the same rename.

The fix is to use the new field names and call onPlayerSeekTo. The order stays as it is: set the start position, raise isSeeking, maybe preparePlayer, notify, then seekTo. Keeping that order means a re-prepared player still begins at the target. I could keep onIdle as an alias, but that would mislabel the event. A test should check that states 9, 10 and 11 trigger preparePlayer and other states do not, that listeners get onPlayerSeekTo before seekTo runs, and that isSeeking is true at that point.